Our Compose screens use an unclearly named alias, `j_2.a_5` from `app.ui.modifier`, wherever they mean the plain, empty `Modifier`. This file and others do it: the downloaded-album screen, the news section, the spacer items and the downloaded-playlists screen. Readers have to look the alias up to learn that it is just the empty modifier. It also keeps a dependency on that helper package that nothing else needs. I want every such use to say `Modifier.Companion` directly, comments included, with no change to how the screens lay out, default their modifiers or recompose.

In this file, `j_2.a_5` appears wherever a starting or fallback modifier is needed. It is passed to `statusBarsPadding` for the screen scaffold. It is stored in locals declared as `Modifier.Companion` before padding and image modifiers are built. It is the value `AlbumItem` and the three-slot composable assign to `currentModifier` when bit 0 of `defaults` says the caller gave no modifier. It is also the base of the 16-high `Spacer`. Every local named `companion` that receives it is typed `Modifier.Companion`, so the alias is probably nothing more than the companion itself under another name. The alias is imported from `app.ui.modifier.j_2`.

The problem is readability and a needless dependency, not behaviour. Someone reading `currentModifier = j_2.a_5` has to go find out what `a_5` is. The file already works with `Modifier` and `Modifier.Companion`, so naming the companion directly says exactly what is meant. I will replace each use with `Modifier.Companion` and drop the `app.ui.modifier.j_2` import. `Modifier` itself is already in use here, so I don't expect to need a new import. In files that did not already import it, the `j_2` import gets swapped for `androidx.compose.ui.Modifier` instead.

I could also keep a shared constant and rename it to something readable. That still leaves an extra hop for every reader, and it keeps the helper package alive. It adds nothing over the companion object, which Compose already provides as the canonical empty modifier. Going straight to `Modifier.Companion` is the smallest change that removes the indirection.

One edge case needs care. The file also refers to other classes called `j_2`: `a0.j_2.a(columnScope, companion, 1.0F, false, 2, null)` for the weighted image modifier, and `u2.j_2.h(...)` for text alignment. These are fully qualified and unrelated to the alias, so they must stay exactly as they are. Only the bare `j_2.a_5` references go. The defaulting logic should also keep its shape. In `AlbumItem`, the substitution happens after the skip test, and on restart `currentModifier` is passed back with `defaults` unchanged, so the substitution simply happens again. In the three-slot composable, the skip branch still restores the caller's `modifier` rather than the default. I am only changing the value substituted, not when it is substituted.

The comments explain these paths by naming the alias. They describe the slot-6 substitution, the restart getting the default, and the skip branch keeping the passed modifier "not j_2.a_5". Those need the same rename, or they will point at a symbol the file no longer imports. The same sweep has to cover the other screens that use the alias. These include the spacer lambdas in the single and album detail screens, `NewsSectionKt`, and the downloaded-playlists screen, which calls `DownloadedAlbumScreenKt.EmptyView` with a modifier built on it. After that, it is worth searching the project for any remaining `app.ui.modifier.j_2` imports before deciding whether the helper can go.

This is meant to change no behaviour, so tests should pin down that nothing moves. A Compose UI test for `AlbumItem` called without a modifier should still show the cover, title and subtitle laid out as before. A test that passes an explicit modifier should confirm it is still honoured. For the title/description composable, tests should confirm the 16-unit spacer still sits between title and description, and that the status-bar padding on the screen scaffold is still applied. A recomposition check on the skip path would also help, to confirm that the caller's modifier, not the default, is what the restart scope receives.